The channel list controller reads badly and fights the libraries it uses. Its refresh view and Rx chains are driven through calls with unclear one- or two-letter names (W, T, I0, q0) and a refreshView property. Readers cannot tell that these set the pull-to-refresh and load-more listeners, close the header or footer, or compose a transformer. The file should use the normal, named API of the refresh view and of RxJava and the transformer helpers. The list must keep working as it does now: initial load, pull-to-refresh, paged load-more, and reset after destroy.

Right now the controller sets up the RecyclerView inside the refresh view once, guarded by a null adapter check. It attaches a refresh callback through W and a load-more callback through T. The load-more callback requests page + 1 with a page size of 100 and appends any non-empty result to channelList. Either way it calls I0 to end the loading state. The initial request merges two results, submits the list and also calls I0. Both chains apply RxTransformers.ioMainTransformer() through compose and bindToEnd2 through q0. onDestroy nulls the adapter through refreshView so the next binding repeats the setup.

The problem is that none of these names say what they do. They probably don't match the API the refresh view and Observable publicly expose, so the file is hard to follow and fragile to build against. I will map each call to its meaningful counterpart. W becomes setOnRefreshListener. T becomes setOnLoadMoreListener. I0 becomes closeHeaderOrFooter. q0 becomes compose. The refreshView property becomes getRefreshView(). The transformer comes from RxTransformers.getIoMainTransformer, with its type argument spelled out (JSONObject for the page load, List<TARoomChannelData> for the merged load) so Kotlin can infer the chain. The sibling controllers get the same kind of cleanup to keep usage consistent across the codebase. I'd rather rename in place than wrap the refresh view in a helper. The helper would only add another layer of indirection, and the goal is for the call sites themselves to read plainly.

Behaviour has to stay exactly as it is. The null-adapter guard still decides whether listeners are attached, and onDestroy still clears the adapter so a recreated view sets everything up again. The load-more path still uses page + 1 and 100. The comment about an empty page should now say the footer is still closed, not mention I0. On an empty page the list is left untouched but the footer must still close, or the spinner would hang. The initial load's early return when there are no rows stays ahead of the submit and close, and onError is untouched. I'll check that getRefreshView() returns a nullable view, so the safe calls still make sense.

A test should cover several cases. A pull-to-refresh triggers requestChannels. A load-more with results appends to the adapter's list and closes the footer. A load-more with an empty result leaves the list the same size but still closes the footer. After onDestroy and a new binding, the adapter and listeners are attached again rather than skipped.